When an encyclopedia entry's detail response carries a time string shorter than ten characters, the detail screen shows nothing at all: title, time and author stay blank. The screen should still fill every field, and show a short time as it is. Today only a full date-time string displays correctly.

In SearchCyclopediaDetailsJson.readSearchCyclopediaDetails, the time string is cut with substring(0, 10) before any setText call. A value like "2015" throws StringIndexOutOfBoundsException, and the comment beside it says the exception escapes the handler there. So the title, time and author views are never set, because the throw comes before any of them. The fix is to clamp the end index with Math.min(10, posttime.length()). A long value still keeps its first ten characters, the date part, and a short one shows whole. I prefer this to moving the setText calls around or catching the exception. Reordering would still lose the time, and a catch would still hide the real value. An empty time also works with the clamp, since substring(0, 0) returns an empty string.

The test in SearchTest passes plain TextViews and a JSON object whose result holds the title "苹果套袋", the time "2015" and an author name. It checks that the time shows "2015" unchanged and that the title is set too. The title check proves the parse no longer stops before the other fields are filled.